Opening help, whether the full tutorial, a single topic, or the potions help from the shop, replaces whatever screen the player is on. Closing help should return the player to exactly where they were, with that screen still beneath it. Help should appear on top of the current screen rather than instead of it, so a quick look at the rules does not throw away the player's place.

Today ScreenManager sends every HelpScreen through setScreen: the touchscreen and TV tutorial sequences, and the helper that attaches an onDismissHelp callback and an "OK" close label. PotionsShopScreen does the same from showPotionsHelp. setScreen swaps out the current screen, so the shop or game screen underneath is gone once help opens. setOverlay, which already exists on ScreenManager, is the natural route. Rebuilding the previous screen on close would lose its state and is more fragile. Each of these call sites should switch to setOverlay, and the close callback and close text should stay as they are.

There is one knock-on effect in HelpScreen. Its content's frame is set as the screen takes it in, and that probably happens at a different point once help arrives as an overlay. The title currently comes from content.addText, which likely depends on that frame. So I'll build the TextWidget directly and add it with addChild, the way topText already is, and leave a comment explaining why. I still need to check how setOverlay treats input and back navigation for the screen underneath, and whether the close handling in HelpScreen dismisses the overlay correctly. A test should open help from the potions shop, close it, and confirm the shop is still showing. It should also confirm the onDismissHelp callback still fires and that the title renders with its margins.